Tapping one of our notifications often opens the screen with data from an earlier notification instead of its own. Each notification should open its screen with the extras it was posted with, and the ongoing status notification should always carry its most recent extras.

Both the activity notification helper and the permanent one build their PendingIntent with request code 0 and no flags. The system treats intents that differ only in extras as equal. So when a matching PendingIntent already exists, it hands back that one, still holding the old extras. Both helpers also use the same request code, so with an equal intent they can even pick up each other's PendingIntent. In the activity helper I use the notification's own ID, NOTIFICATION_ID, as the request code, plus FLAG_UPDATE_CURRENT. Using FLAG_UPDATE_CURRENT alone with code 0 would not do. Every posted notification would share one PendingIntent, and the latest extras would overwrite the earlier ones, so older notifications would open with the newest data. The permanent helper is a single ongoing notification that gets reposted, so keeping code 0 and adding FLAG_UPDATE_CURRENT is what I want. Whether the two request codes can ever collide still needs a look.

A test should post two activity notifications with different "id" extras. It should check that each one's content intent carries the extra that matches its title, and that two notifications exist. It should then post the permanent notification twice and assert that notification 100 holds the second "state" value.